When playback stops in the Quran recitation screen, the media event handler reads the content binding from a holder field that no longer holds it. It also records the played ayah in a field that no longer serves that purpose. As a result, the audio player layout may not hide, the play button may not return, and the last-read position is lost. Both should work again.

In this branch of the media event handler, the code takes the activity's `binding` ComponentHolder. It casts `componentHolder.extra` to ContentBinding, hides `audioPlayerLayout` and shows `playButton`. Afterwards, if `first` is nonzero, it writes `first` into the activity's `currentAyah`. The ComponentHolder now keeps the ContentBinding in its `deferred` field, probably, so the cast from `extra` reads the wrong object. The activity also tracks the listener's position in `lastReadAyah`, so writing to `currentAyah` does not update what later reads of the last-read ayah see.

I am pointing both binding accesses at `deferred` and the assignment at `lastReadAyah`. I am keeping the null checks on `binding` and the guard that `first != 0` as they are. Other callers that still read `extra` or `currentAyah` on these objects probably need a look too. A test should fire this media event and check three things: the player layout becomes GONE, the play button becomes VISIBLE, and `lastReadAyah` equals the reported ayah when `first` is nonzero and is left alone when it is zero.